Generated scripts treat a UNIQUE constraint's index as a standalone index. Only the primary key's index is recognised as belonging to the table, on both MySQL and PostgreSQL. The scripts should mark unique-constraint indexes the same way, as they come with the constraint. The script generation test needs a case covering this.

At present the index reader sets autoExtend only for MySQL's index named PRIMARY and, on PostgreSQL, only when indisprimary is true. An index that a UNIQUE constraint creates is therefore scripted as a separate CREATE INDEX, even though the constraint brings it along. In the reader I plan to also set it for MySQL unique indexes when the connection has an information schema. On PostgreSQL 9 and later I plan to query pg_constraint for a 'u' constraint whose conindid matches the index, so that a plain CREATE UNIQUE INDEX is still scripted as an index. Older PostgreSQL versions keep the primary-only behaviour.

In the test I give the MySQL child table an extra column q and a named UNIQUE constraint over (q, p). Putting q first means the column order of the constraint differs from the table order, and p also carries the foreign key. The test should pin down that this unique key is generated as part of the table and not as a separate index, with its columns in constraint order.